The shared base view model refers to its disposable container and its error logger through short, unclear names rather than the RxJava and Timber types the rest of the app uses. It fails to build and fit with view models like login and splash. Subscriptions should be disposed when a view model is cleared, and errors logged under the subclass's name.

BaseViewModel holds a field typed i.b.c0.a and calls .a() on it in onCleared. logError goes through n.a.a.a(...).a(throwable) before Crashlytics.logException. Those names don't line up with what subclasses expect. SplashViewModel and LoginViewModel add their subscriptions via DisposableKt.addTo(..., getCompositeDisposable()), which needs an io.reactivex CompositeDisposable. NetworkModule already logs through Timber.tag(...). So I'll type the field and getter as io.reactivex.disposables.CompositeDisposable and call dispose() in onCleared. I'll log with Timber.tag(getClass().getSimpleName()).e(throwable) so the tag names the concrete subclass, and keep the Crashlytics call.

I'm choosing dispose() over clear() because a cleared view model is never reused. Anything added after disposal is disposed right away, which is the right result. Timber only prints once a tree is planted, and Celebs plants a DebugTree only in debuggable builds, so release builds rely on Crashlytics.

A test should check two things. Clearing the view model disposes anything added through getCompositeDisposable(). logError tags its output with the subclass's simple name.